The endless-mode tutorial test gets through the steps that have a Continue button and the first move, and then gives up. At the next step the tutorial points at the bomb and expects the player to open it and defuse its wire puzzle, and the test cannot do that. The test should play the whole tutorial the way a player would, through real pointer input: open the bomb, trace every wire, and reach the point where the game records the endless tutorial as shown. Until then, the later steps of the tutorial are never exercised.

Today the loop in EndlessTest runs at most 12 tutorial steps. On each step it reads the active TutorialObject, prints its top and bottom text, and looks for an embedded "continue_btn". If there is no continue button, step 2 is treated as the move step: it drags from (5,4) and goes on. Any other step without a button ends the loop. From step 3 on there is also leftover probing code. It reads the continue button's ButtonNode bounding box through reflection, dumps `Event.mouseListeners`, and sends a mouse_move event by hand, checking who consumes it. It has nothing to do with the bomb step, and it sends events in a way no player could.

The test stalls because the steps after the move have no continue button. When the tutorial sits at column 2, row 4 and a BombStar is there, the player has to double-press the bomb to open the "bombpuzzle" overlay. Once that is open, each wire has to be traced. The current loop sees a step without a continue button, finds it is not step 2, and breaks. That is why it never gets further.

I plan to tell these cases apart by what is on the board, not by the step number. The first case is a tutorial at (2,4) with a BombStar there and no "bombpuzzle" open yet. In that case I double-click the bomb, wait 90 frames, and print what `find("bombpuzzle")` returns. The `find("bombpuzzle") == null` check keeps the test from trying to reopen a puzzle that is already up. The second case is a puzzle that is open. Then I trace all wires, wait 200 frames, and print the "endless_tutorial_shown" save data. Only when neither case applies does the loop break. Since these steps take more iterations, I'll raise the cap from 12 to 30.

I'd rather not call the bomb's handler directly. The double-click helper moves the mouse to the bomb's world position, converted to screen coordinates, and then sends two touchDown/touchUp pairs one frame apart. This goes through the same path as a real player, so it also tests the bomb's double-press timing.

If the press does not open the puzzle, I need to know why, so I'll log some state just before it. That covers behavior enabled, board locked, `frozen5`, armed, the no_defuse tag, `lastPressTime` against `Engine.elapsedTime`, and `rolledOver`. I'll also hover 3 pixels off the bomb's centre and check whether the bounding box shape contains that point. Its world position and scale go next to those of the neighbouring star at (3,4). I also print the spawned bomb's scale and tween. My guess is that a bomb still growing in after spawning may have a hit area that is too small. Where the bomb in column 2 is a BombStar, I also log whether its scale object is the same instance as the tutorial's.

The wire tracer looks through the puzzle's embedded list for a WireCutPuzzle that is still `active8` and reads its private `segments`. If `mirrored` is set, it reverses them, because the trace has to start from the wire's start end. It then presses on the first segment, drags through each segment's centre one frame at a time, and lets go. It does this for at most 10 wires and stops early once none is active, which protects against a wire that never finishes.

I'll drop the old continue-button probing. When the run is done, "endless_tutorial_shown" is what the test should finally assert. For now it is only printed, and I'll make it a firm check once the bomb step works reliably.